Reading a help index through INIFile crashes in two cases. A section header on the last line of the file should give an empty section. A line without '=' in a map section should be reported as a format error rather than failing with an unchecked exception.

When a header is new, the reader reads one line ahead to decide whether the section is a map or a list. If the header is the file's last line, readLine returns null, and the code that follows probably dereferences it and throws a NullPointerException. An empty section is the natural result here. A blank first line already yields a list, so I store an empty ArrayList under the section name and stop reading, since there is nothing left.

Inside a map section, entry lines are split at assignSym, the index of the first '='. A line with no '=' makes that index -1, so substring(0, -1) throws an index exception that callers cannot tell apart from a bug. I check for -1 before splitting and throw INIFileFormatException, which callers can already handle. A line like "; topics" therefore counts as malformed, not as a comment. I keep name trimming and value spacing as they are. Tests should pin down both cases: a trailing header yielding an empty list next to a populated map, and a map section with a line lacking '=' raising the format exception.